The publish-screen binding no longer lines up with its base binding or with the standard LiveData API. It still reads the view model through an old field name, refers to a status text view that the base layout binding now calls something else, and writes to LiveData through a method named `m` that is not the normal setter. The class should build against the current base binding and keep working as before: switches, text fields and the series-selection tap should still push their values into the view model, and the exclusive-state visibility should still update.

Right now the binding keeps its view model in `mViewModel`. Every code path copies it into a local named `viewModel`: `executeBindings`, the two inverse watchers for `captionEdit` and `nameEdit`, `onItemChecked` and `onItemClick`. `setViewModel` assigns the same field and then sets dirty bit 0x20. The visibility worked out from `isExclusive` goes to `statusText`, and the constructor clears that view's tag. The three switch callbacks and the click callback write through a method called `m` on `MutableLiveData`. The name `m` is unclear to me, and it is not the setter I would expect there.

The base binding this class extends has probably moved on. Its view-model field seems to be `viewModel` now, and the view that shows or hides with the exclusive flag seems to be `titleText`. I still need to open the base class and check both names before I rely on them. The sibling bindings are changing their own field and view names to match their base classes, so this looks like a project-wide effort to make each subclass use its parent's actual names. For the writes, `setValue` is the documented `MutableLiveData` setter, so I'll use it everywhere `m` is called.

There is a small trap in the rename. Each method already declares a local `viewModel`. A plain `viewModel = viewModel` would read the local before it is assigned, and the compiler would reject it. In the instance methods I'll qualify the field as `this.viewModel`. The watchers are anonymous inner classes, where a bare `this` means the listener and not the binding, so they need `GalreBexPublishBinding2.this.viewModel`. I thought about renaming the locals to avoid the clash, but that would touch many more lines and make the generated-style code harder to compare with the other bindings. Qualifying keeps the change to the one line per method. In `setViewModel` the parameter is named `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous as it stands. The comment on the listener block refers to reading `mViewModel` when a listener fires, and it should name the new field.

Behaviour should not change. The null checks stay exactly as they are: a null view model, `description` or `episodeTitle` still drops the edit. The `isExclusive`, `isPublic` and `isUploading` switch writes and the `navigationAction` write happen only when the view model is non-null. Dirty bit 0x20 is still set after the field is replaced, so the next binding pass reads the new view model. Listeners are still attached only under the 0x40 full-invalidate mask. I'm choosing `setValue` over `postValue` because these callbacks run from view listeners on the UI thread. `postValue` would defer the write and could race with the checked state the binding pushes back into the switch.

Other files need to agree with this. The base binding has to declare `viewModel` and `titleText` under those names. The layout view that is now `titleText` should be the one that is meant to react to `isExclusive`, and I'll check that in the layout rather than assume it. Any other code that reaches into this binding's `mViewModel` or `statusText` will also need updating. A project-wide search for both names should cover that.

A test should bind a fake `GalreBexCreationViewModel` and then check several things. Toggling `notifySwitch`, `publicSwitch` and `enableSwitch` should set `isExclusive`, `isPublic` and `isUploading`. Typing into `captionEdit` and `nameEdit` should update `description` and `episodeTitle`. The visibility of `titleText` should follow `isExclusive`. A tap should post `action_FBPlusPublishFragment_to_seriesSelectionFragment` to `navigationAction`. With no view model set, every one of these inputs should be a no-op. Swapping the view model should send later edits to the new instance without reattaching any listeners.